The project's Timber-backed log facade is named `Logger2`. The name reads like a leftover second draft and says nothing about what the object is. There is also a separate `Logger` object nearby, which makes it easy to confuse the two. The facade should have a descriptive name. Every caller, including the application class's Rx error handler and activity lifecycle logging, should use that name, and logging behaviour should stay exactly the same.

Today the application class imports `logging.Logger2`. The `RxErrorHandler` object sends every throwable to `Logger2.logError`, and sends a network event first only when the message is non-null. `ActivityLifecycleLogger` tags its intent dump with `Logger2.tag("ActivityLifecycleCallback")`. The facade object itself has a numbered, meaningless name, and `Logger` delegates to it, which muddies things further. I'm renaming the object to `AppLogger` in its own file and updating call sites to match. I'm not making `Logger` the single facade, because `Logger` returns `TaggedLogger` and does its own Timber calls, so folding them together would be a larger change.

This is purely a rename. Each use of `logError`, `tag`, `d`, `log`, `tagged` and `instance` keeps the same arguments. The KDoc that mentions `Logger2` also needs updating so it doesn't go stale. I'll search the whole project for remaining `Logger2` references, since any missed import will fail to compile. The compiler is the main check here. A test only needs to confirm that the Rx error handler and lifecycle logging still reach Timber as before.